The recharge screen's network and navigation code refers to RxJava schedulers, the Disposable type and the app router through short, unclear names such as `io.reactivex.h.a_2.b()`, `io.reactivex.a.b.a_2.a()`, `io.reactivex.b.b` and `com.rallaria.router.b`. These are not the libraries' public names. They make the code hard to read and fragile against the real library APIs, and neighbouring screens have the same problem. The screen should use the proper public names for the IO scheduler, the Android main-thread scheduler, Disposable and the router. Behaviour must not change: the same threads, the same loading dialogs and the same navigation URLs.

This activity has four reactive request chains: the family-account listing via `listFamilyBaseCons`, the notice fetch via `fetchNotice("03,05,01")`, the bill query via `queryBill`, and the account deletion via `deleteCons`. Each one calls `subscribeOn(io.reactivex.h.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`, composes `bindToLifecycle()`, and subscribes an anonymous `Observer` whose `onSubscribe` takes an `io.reactivex.b.b`. Navigation in the notice click handlers and in the bill-query result branches goes through `com.rallaria.router.b.a(context, url)`. From how these calls are used, the schedulers are clearly meant to be the IO pool and the Android main thread, the parameter is meant to be a Disposable, and `b` is the router's entry point. Nothing in the names says so, though.

The problem is readability, and also whether the file stays valid against the real public APIs. `Observer.onSubscribe` has to take `io.reactivex.disposables.Disposable` to count as an override, and `@Override` would reject anything else. The scheduler factories are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The router class is presumably `com.rallaria.router.Router`. In that class the navigation method is still called `a`, so I keep the call as `Router.a(...)` with the same arguments and do not guess at a different method.

This file already writes these types as fully qualified names inline and does not import them. I could switch to imports, as I plan to in the gas booking activity, where imports of `Schedulers`, `Router` and `Logger` replace the unclear ones. Here, though, I keep the fully qualified style and only correct the names. That keeps the edit local to the call sites and avoids reorganising the import block. I also don't need to check whether a short name like `Router` or `Schedulers` would clash with something already imported here. Once the names are right, imports could be added separately as cleanup.

Nothing about behaviour should move. The request bodies, `bindToLifecycle()` and every `onSubscribe` body stay as they are. That includes the comment-gated loading dialog in the listing call and the `showLoadingDialog()` calls in the bill and delete calls. The URL building and the status branches in the bill query stay too: the redirect with `return`, 200, 500, 510, and the 511/523/500 group. I am only renaming, so I am not touching the unreachable duplicate `500` check in the later branch. One detail to watch is the notice handler. It calls the router with `LifeRechargeActivityV4.this`, while the bill handlers pass `context`, and I keep each receiver exactly as it is.

The same unclear names show up in sibling files, and they need the same treatment. The refuel card activity and the gas address adapter have the same scheduler, Disposable and router calls. They also log through `com.c.a.e.a`, which maps to `com.orhanobut.logger.Logger.d`, and the refuel activity reads assets through `org.apache.a.a.b.a`, which maps to commons-io `IOUtils.toString` and `IOUtils.closeQuietly`. I still need to search the rest of the project for any remaining `io.reactivex.h.`, `io.reactivex.a.b.`, `io.reactivex.b.b` or `com.rallaria.router.b` references. The build configuration also needs a look, to confirm that RxAndroid, commons-io and the logger are declared as dependencies under those packages.

The first check is that the module compiles. That proves each `onSubscribe` really overrides the interface method and that every qualified name resolves. After that, a test should confirm that each of the four requests reaches its `onNext`, `onError` or `onComplete` on the main thread and not on the IO pool. It should also confirm that the loading dialog still appears for the first listing and for bill and delete calls, and that the router gets the same URLs, such as those with `userNo`, `billResp` and `queryTranNo` for a bill query, as it did before.